The emoji keyboard's callback for a text field uses names that hide what it does. It presents as a selection update and a backspace-pressed hook. It should read as what it is, a backspace key or a picked emoji's code points, so that implementers and callers are no longer misled.

This listener implements TextInputCallback. Today it has onBackspacePressed, which casts `text` to a View, asserts it non-null and dispatches a key-down DEL event. It also has onSelectionUpdated(int[]), which inserts code points into the EditText when kind is 0 or the field is visible. That second name is wrong: the array holds an emoji's code points, not a selection. I am reshaping the interface so it has onBackspace and onEmojiPicked, and the helper so it exposes insertEmoji(entry, codePoints, maxLength). Its third argument is a length limit where 0 means no limit, not an array offset. So the existing comment saying "starting from offset 0" has to be corrected.

The bodies stay the same apart from the renamed calls. The assertion also moves to Assert.notNull, which I should check exists in the Assert class the file imports. Other implementers and callers of the old method names probably need the same renames. A test should cover both paths. A kind-0 callback on a hidden field still inserts. A nonzero kind on a hidden field does nothing. Insertion replaces the selection and leaves the cursor after the emoji.